The JTXFeature wrapper methods (getShape, getDatasetName, getCount, getGFID, getFieldCount, getFieldName, getFieldType, getValue) cast the value returned by the underlying IJTXFeature to the type that value already has. These casts do nothing, clutter the code and set off redundant-cast warnings in the compiler and IDE. The same pattern shows up across the other JTX wrappers and proxies. I want these delegating methods to return the delegate's result directly, with no change in what they return or how they handle errors, so the codebase builds cleanly without this warning noise.

Each of these JTXFeature methods calls getAsIJTXFeature(), forwards to the matching IJTXFeature accessor and casts the result. The casts are to IGeometry, String, int or Object, each the wrapper's own return type. Each call sits in a try block with a catch for AutomationException. Because the interface method probably already declares the same return type, every cast is an identity conversion. The compiler flags it as redundant, and it tells a reader nothing. The int casts on getCount, getFieldCount and getFieldType and the Object cast on getValue are the plainest cases, since no narrowing or boxing is involved.

The fix is to return the delegate's value directly and leave the try/catch as it is. I'm not adding a helper or changing the wrapper's structure, because the point is to cut noise, not reorganise the code. The same clean-up is going into the other JTX classes. It covers wrappers such as JTXAuxContainerConfig, JTXAttributeCondition and JTXFeatureConditionEvaluator, and the Dispatch proxies that return an element of an out-parameter array. In those proxies, dropping the cast only compiles if the array is declared with the element type. That holds where the code uses String[][] holders, but each _param declaration still needs a look.

The main risk is an interface method whose declared return type differs from the wrapper's, for example a wider type. Then the cast was doing real work, and removing it is a compile error rather than a silent change, so the build itself catches it. A primitive-to-primitive case, such as a long being narrowed to int, would also fail to compile, so no value can be truncated quietly. Runtime behaviour stays the same. A test should confirm that the module compiles with redundant-cast warnings enabled and that each wrapper returns exactly what the mocked IJTXFeature returns. That includes null for getValue and getShape, and it should check that an AutomationException still goes through the existing catch.